The log tag constant in CorrectActivity is called TAG45, an odd name that fits no naming pattern and makes the class read as if someone renamed things carelessly. Every log call in the activity uses it: intent loading, instruction lookup, request building, the report HTTP callback and the submit click handler. The name should follow the usual plain convention, so the code is easier to read and grep and matches what people expect when adding new log lines. The tag string written to the logs should stay exactly the same, and no behaviour should change.

Right now CorrectActivity declares a private static final String named TAG45 with the value "CorrectActivity". Every Logger2.d and Logger2.e call in the class passes it. That covers the loadIntentData failure path in initialization, the two instruction-loading branches (records found vs. the "Instruction is empty" fallback), the request header and body debug lines, the okhttp Callback's onFailure and onResponse, the empty-instructions guard in the click handler, and the catch around submitReport. Why it is called TAG45 is unclear. The suffix carries no meaning, and it stands out against the ordinary Android habit of a constant just named TAG.

So the job is to rename the constant to TAG and update every reference. I keep the string value "CorrectActivity" as it is, so anyone filtering logcat by that tag sees no difference. The field stays private, so nothing outside this class can be touching it, and I don't expect breakage elsewhere. I should still check whether BaseActivity, the class this one extends, already declares a TAG field. If it has a protected or public one, my private static field would shadow it inside this class. That is harmless, because the references here would resolve to the local constant, but I want to know about it.

I could also drop the constant and use getClass().getSimpleName() or inline the string literal. I don't want to. A static final constant keeps the tag fixed, and that matters because it is also referenced from the anonymous Callback inner class, where getClass() would return the anonymous class's name rather than the activity's. Inlining the string would scatter ten copies of it. A plain rename is the smallest change that fixes the readability problem.

The edge case I care about is missing a reference. A leftover TAG45 would fail to compile, so the compiler catches that. The Callback's onFailure and onResponse bodies and the try/finally in onResponse only need their identifiers swapped. The finally block's contents, the 200-code check, the toasts and finish() stay as they are. The catch in the click handler that logs e.getMessage() also just takes the new name. I'm not going to touch the fact that it can pass a null message.

There is nothing behavioural to test, since the log output tag is identical. A successful build is the real check. If there is any test that captures Logger2 output for this activity, it should keep asserting the tag "CorrectActivity". That pins down that the rename did not change the emitted tag.